Falling-block entities, both the batched kind and the single NT kind, are registered but get no client renderer. They fall invisibly, or trip the missing-renderer path. Collapsing or explosion-dislodged blocks should be visible while they fall, just like rubble.

In the renderer registration method, every entity type passes a constructor or a method reference to the sink, either through sink.register or through the regGem helper. The rubble entity uses a static method reference, rubbleRenderer. The new entity types, FALLING_BLOCK_BATCH and FALLING_BLOCK_NT in ModEntities, have no renderer entry here. On the client that means either a crash when one spawns or an entity that shows nothing. I plan to give each type its own renderer class, FallingBlockBatchRenderer and FallingBlockNTRenderer. A batch has to draw many block states in a single entity, so one shared renderer won't fit both types.

I'm registering them with plain sink.register, next to rubble. I'm not using regGem because I'm not sure what extra handling that helper does, and these probably don't need it. I still need to write both renderer classes with constructors that accept the context the sink supplies, and to confirm the entity types exist. To test, I'll spawn each type in a client run, check that it is drawn, and check that no missing-renderer error shows up.